The test helper that picks a month in the BibliaOn toolbar spinner does not act the way a user's tap does. Selecting a month can race with the spinner's first layout. That first layout may reload the stored month while the test expects the picked one, so tests that switch months can be flaky or check the wrong data. The helper should behave like a real tap. The listener should fire once, for the chosen month, after any earlier load has finished.

Right now `escolherMes` idles the main looper, finds the `AppCompatSpinner` in the toolbar menu, calls `setSelection(posicao)` and idles again. The spinner has never been measured or laid out. In a real app its first layout probably delivers the initial selection to its `OnItemSelectedListener`. If that listener is already attached, the stored month gets reloaded. In the test, that first layout may happen later and overlap with the month we pick. The two loads then race, or the pick gets folded into the initial callback.

My fix is to lay the spinner out myself first, with a small `dispor` helper that measures and lays it out at fixed exact sizes and then idles. After that I wait, using the existing `esperar` with a Callable, until any load that layout started has finished. The signal is `swipeContainer`'s `SwipeRefreshLayout.isRefreshing()` being false. If the layout has no swipe container, I instead wait for `biblia_on_list` to be visible. Only then do I call `setSelection(posicao, false)`. The non-animated overload makes the spinner lay out the new pick and notify the listener once, as a tap does. Just idling more or keeping the plain `setSelection` would not force that first layout, so the initial callback could still land after the pick.

Edge case: the listener may not be attached yet at layout time. Then nothing reloads, and the wait should pass at once because nothing is refreshing. That depends on the list already being visible in the no-swipe layout, which I should confirm. I need the `SwipeRefreshLayout` import. Tests should show that the content for the picked month appears, not the stored one.